The about screen's message handling has throwaway local variables that exist only to be passed on once: the download progress value and the string that joins the download URL and MD5. This adds clutter. It should read more directly with no change in behaviour, matching a similar tidy-up in the album data helper.

In the handler's message_hv_downloading_update case, msg.obj is cast to Integer and stored in temp, and temp is then handed to pb_downloading_hv.setProgress. Where AskDownloadApp is built, the URL, spiltFlag and MD5 are joined into a local obj, and that local is then assigned to msg.obj. Both locals are read exactly once. I can pass the cast straight to setProgress and assign the joined string straight to msg.obj. The same cleanup is happening in AlbumMatchingDataHelper, where a duplicate where-clause and a redundant false initialisation go away.

Behaviour does not change. The Integer cast and the auto-unboxing still happen at the same point, so a null or wrong-typed obj fails the same way. The string is built and sent unchanged. spiltFlag keeps its name even though its spelling is odd, because renaming it would reach beyond this cleanup. No new tests are needed. Existing behaviour for progress updates and the download prompt should stay as it is.